The tenant detail screen misreads the images passed to it from the lease list. The sender now puts the lease's own person-image list into the "images" extra, but this screen still treats it as a list of the generic image type. That mismatch can fail at runtime. The screen should read and show those images correctly.

TenantDetailActivity reads the "images" extra with getSerializableExtra and casts it to a List of ImageBean. The lease data the screen is opened from probably carries its photos as LeaseBean.PersonImagesListBean, and the caller passes that list straight through. Because of type erasure the cast does not fail at the point it is made. The failure comes later, as a ClassCastException, when an element is used as an ImageBean, for example by whatever adapter displays the photos. The simplest fix is to declare the local as a List of LeaseBean.PersonImagesListBean and import LeaseBean. I prefer that to converting the list into ImageBean objects on the sending side.

Once I do that, every use of `images` further down, such as the adapter it feeds and any getters called on its elements, has to accept the new type. That probably means PhotoCardsAdapter or a similar adapter needs to change too. I still need to check that PersonImagesListBean is Serializable. The list can also be null when the extra is missing, so that case should be handled. A test should open the screen with a person-image list from a lease and confirm the photos render without crashing.